The snapshot-done message code in RealPlayActivity is misspelled: its name reads "SCANED" instead of "SCANNED". Correct the spelling so the name reads properly and is easy to search for. This is part of a wider cleanup of misspelled and unclear identifiers across the app. Snapshot behaviour must not change.

RealPlayActivity defines a private static int for the message posted after a snapshot is saved. Its value is 98. The comment above it says these codes share the msg.what space with session result codes and IOCtrl message types. The capture path sends this code through handler once saveImage succeeds. The handler's switch matches it and shows the tips_snapshot_ok toast. The only problem is the misspelled name.

I'm renaming the constant and keeping its value at 98, because the value is what keeps it from colliding with the other codes in that shared space. Because the constant is private, only two places use it: the sendMessage call in the capture block and the case label in the handler. Both have to change together or the class won't compile. Nothing outside the class can depend on the name. Behaviour doesn't change, so a test only needs to show that a successful capture still produces the snapshot-ok toast.